AppDatabase cannot be built or opened as written. It extends and calls unclear single-letter types (j_2, i_2) rather than the Room API, and its database name is an empty string. The app needs a working, persistent Room database for TagsDao and any other DAOs.

Today AppDatabase extends an unclear type j_2 and builds its singleton through i_2.a(...).a(). These names do not say what they are. The shape, a database builder taking a context, the class and a name, then a terminal build call, is plainly Room's databaseBuilder pattern. DATABASE_NAME is an empty string. I believe Room treats a null name as an in-memory database, but I am less sure how it handles an empty string. It probably does not give a proper named file, so nothing would persist reliably. The fix is to extend RoomDatabase, call Room.databaseBuilder(...).build(), and give the database a real file name, "app.db". I am choosing a named, on-disk database over an in-memory builder because tags are meant to survive restarts.

The synchronized singleton logic in getInstance stays as it is. The same kind of renaming is happening across the project: Intrinsics in the repositories, enqueue on the calls, and the MiPush callbacks. So the Dao interfaces and any entity or @Database annotation on this class still need a look to confirm they use real Room types. Building on the main thread is untouched, and disallowed main-thread queries are still Room's default. A test should pin down two things. getInstance should return the same instance on repeated calls. TagsDao should also write data that can be read back after the instance is rebuilt against "app.db".